Fragments pass bare integers such as 5, 13, 3 or 20 to UtilUI.setHeader to say which menu section is active, and one radar screen even passes View.GONE. These magic numbers are hard to read and easy to get wrong. Every call should say clearly which section it means.

Right now nearly every fragment's header setup calls UtilUI.setHeader with a raw integer as its second argument: 5 in both tide screens, 13 for air quality, 3 for beaches, 10 for lightning, 9 for the satellite screens, and 14, 19 and 20 for help, webcam view and suggestions. Nothing at the call site says what these numbers mean. RadarDHorariosFragment passes View.GONE, which only matches a menu slot by accident, if it matches one at all. I want to name each option once, in the application Constants class, and use those names everywhere.

For this file, MareasFragment, the change is small. I import Constants and replace 5 with Constants.MENU_OPTION_MAREAS. The flag arguments stay as they are. The constants need to keep the existing integer values so the header behaves the same. The radar constant is the one exception: I still need to check that its value is what setHeader expects for radar, since the old argument was a visibility flag, not a menu number.